The `onCreateView` method of `NextVideoFragment` is hard to read. It inflates the layout into a generic binding, casts it, copies it into a local, and keeps reassigning that local from the field between calls. The method should be plain, readable code that does the same thing: inflate, attach the listener, set the preview content, and return the root view.

Right now `onCreateView` calls `DataBindingUtil.inflate` and stores the result as a `ViewDataBinding`. It casts that to `NextVideoBaseBinding` into `this.binding`, then copies the field into a local `viewBinding` and reassigns the local from the field after each setter. None of this does anything, because the field never changes in between. `DataBindingUtil.inflate` is generic, so its result can go straight into `this.binding` without the cast. I'll use the field directly for `setListener`, `setContent` and `getRoot`. The `ViewDataBinding` import then has no use in the file and comes out.

The behaviour must stay the same. The `ActionHandler` listener is still set, and the next-child lookup that mirrors `playNextVideo` (giving `next` or null) is untouched. One thing to check is that the generic inference resolves to the field's declared type. If the field is declared as the base type while the generated class is a subclass, inference still works. There is no new logic to pin down with a test. A quick check that the fragment still inflates and shows the same preview is enough.